The OTC payment screens no longer build cleanly against the current payment-type helper and image loader. Callers still reach the helper's shared instance through an old accessor, and images such as the seller's QR code are loaded through oddly named calls that don't match the image library's normal API. Every OTC screen and popup should compile against the helper's singleton as it is now exposed and use the standard load-into-view calls. What users see should not change.

Today the pay-to-seller screen reaches OtcPayTypeHelper through its `instance` member in three places. The first loads the generic icon. The second is bindPaymentByType, which checks isGenericType before isSpecialType and sends everything else to the QR layout. The third loads the logo on the QR layout. The QR image itself goes through `Glide.D(mContext).c(...).r1(iv_qr)`. I can't say what those short names were meant to be. They are not Glide's documented with/load/into chain, and they tie this code to something other than the library's public API.

The helper is probably exposed as a singleton object now, so its shared instance is reached as `INSTANCE` rather than `instance`. I could add an alias named `instance` back onto the helper and leave the callers alone. I'd rather not keep two names for the same thing. So I rename the accessor at every call site. That covers the appeal detail, order finish, sell order detail and buy-pending activities, the receive-method and QR popups, and the pay-account fragment. Some files outside this set may also use the old accessor and still need a search. In the same pass, each Glide call becomes `Glide.with(mContext).load(url).into(view)`, which also covers the appeal screenshots.

Only the access path changes. The generic-before-special order, the icon arguments and the text bindings stay as they are. A QR code string that is null or empty goes straight to Glide, as it did before. A test should open the screen for a generic type, a special type and a QR type, and check that the right layout becomes visible. For the QR type it should also check that the image is requested for iv_qr. A full build confirms no caller is left on the old accessor.